The CityGML reader handles land-use and generic city objects, but it cannot read vegetation features. A document whose cityObjectMember holds a PlantCover (and probably a SolitaryVegetationObject as well) is not returned as a city object with its common properties, such as gml:id and gml:name. Vegetation areas are common in real city models, so users loading such files lose those members. Reading a vegetation member should return an object of the vegetation type, with the shared city-object properties filled in. The theme's own elements, such as averageHeight, only need to be passed over cleanly.

Today the reader turns land-use and generic members into model objects. The existing test builds a CityModel document with a LandUse and a GenericCityObject, reads each with readCityObjectMember, and checks that the stream ends on the CityModel end tag. There is no vegetation model type and no code path for vegetation elements. So a PlantCover member has nothing to be read into, and the reader cannot reliably step past it to what follows.

I am adding a vegetation package with PlantCover (and SolitaryVegetationObject) as plain subclasses of CityObject. No class in the tree consumes the theme-specific properties, so there is no point modelling averageHeight or the rest yet. A vegetation reader builds on StAXCityGMLReaderImpl. It reads the common city-object properties, skips any remaining child elements, and then steps past the feature's end tag. I could write per-element parsing for the theme as the land-use and generic readers do, but that would add fields nobody reads. Skipping keeps the cursor contract the others follow: start on the feature's start tag, end past its end tag. The member dispatch in readCityObjectMember probably needs a case that routes the vegetation element names to this reader. That lives in other code I still need to check, including which namespace the elements are matched in, since the test writes PlantCover in the default namespace.

Edge cases. averageHeight carries a uom attribute and text, and it must be skipped whole, so the stream does not stop inside it. A feature with no theme elements at all has to work too: the skip loop simply does not run. Errors in the stream are wrapped in a ReaderException that names the feature's class.

For the test, I am extending the existing member test rather than adding a separate one, and renaming it readsThemeMembers. It appends a PlantCover member after the generic object, with a gml:name of Meadow and an averageHeight. It then asserts that the next readCityObjectMember returns a PlantCover whose name is "Meadow". The existing final assertion, that the reader then sits on CityModel, matters most here. It pins down that the skipped averageHeight and the closing tags leave the cursor in the right place. The class comment changes to say land-use, generic and vegetation members are read with their properties.